The text tool in the photo editor drops part of the text it stamps. On devices with lower colour depth, or where the font is drawn with smoothed edges, many of the pixels the font draws are not exactly the brush colour. Those pixels are silently skipped, so letters come out thin, broken or missing their edges. Every pixel the font draws should be stamped onto the image in the chosen brush colour and alpha, whatever the device's colour depth or text smoothing.

Right now TextToolCanvas renders the string into an off-screen Image. It fills the background with the inverted brush colour, draws the text in red, green and blue, and then copies only those pixels whose unpacked RGB equals the brush colour exactly. That test assumes the device stores colours exactly and draws text with no smoothing. On a device with lower colour depth the stored text colour is rounded, so nothing may match. With smoothed text the edge pixels are blends. In both cases pixels are lost.

I want to flip the test: copy every pixel that differs from the background, and write it in the brush colour. The catch is that the background has the same rounding problem, so I can't compare against 255 - red and friends. Instead I read one pixel back with getRGB right after the fill and before drawing the text, and compare whole ARGB ints against that. Comparing the raw int also covers whatever alpha byte the device reports. The inverted colour can never equal the brush colour, because 255 - c == c has no integer solution, so text pixels should differ from the stored background. On a coarse display the rounding probably doesn't close that gap. The bounds checks against width and height stay as they are. The written value now uses red, green, blue and alpha directly, so the per-pixel unpacking of r, gr and b goes away.

The test should stamp a glyph, count the stamped pixels, and check that the count equals the number of non-white pixels the same font draws in a plain image. That way smoothed edges count too.